The gallery does not scroll when an artwork is dragged to its top or bottom edge and held there. With more artworks than fit on screen, an artwork cannot be dragged to a place that is scrolled out of view. While a drag sits at an edge, the gallery should keep scrolling in that direction.

GalleryContent's effect, keyed on the cell metrics and the edge count, does nothing today: it writes selectedCount back unchanged. The edge that DragDropHandler reports (-1 for top, 1 for bottom, 0 for none) therefore never reaches the grid. I am giving the effect a real body, LevelMeterPoller. On each frame it checks the edge count and scrolls the grid one step. It needs two small pieces from here. The first scrolls a LazyListState by a given number of pixels at once and returns how many pixels were taken, like Compose's dispatchRawDelta. It is a thin call to target.scrollBy, which is probably the project's non-suspending form. LevelMeterPoller calls it by the name runOnDefaultDispatcher. That name is unclear, but it has to match its.

The second piece is a frame callback that does nothing, for waiting one frame through withFrameNanos. It takes a kind only because its callers pass one, and they always pass 2. I give it a class rather than a lambda at each call site, so those callers can share one type.

IntState also needs a currentValue accessor so the poller can read the edge count. At the end of the list, the scroll should take fewer pixels than asked, or none.

A test should drag an artwork to the lower edge and hold it there. It then checks that the first artwork's name has scrolled out of view, or moved up by more than 40 pixels.